In the listener ordering of WebappStartupInitializer, StorageContextListener is written out with its full package name, while the neighbouring listeners are referred to by simple names through imports. The ordering should read consistently, with no change to which listeners run or in what order.

Right now orderedListeners() builds its array starting with new com.cyvira.storage.accesscontrol.StorageContextListener(). The next ones, HostAccessConfigurationContextListener and the role template listener, are imported at the top of the file. Having one fully qualified entry in an otherwise tidy list makes the ordering harder to scan. It also hints at a name clash that, as far as I can tell, does not exist, though I still need to check that no other StorageContextListener is imported into this file. My plan is to import com.cyvira.storage.accesscontrol.StorageContextListener next to the other cyvira imports and call it by its simple name.

Nothing about behaviour should shift. The storage listener stays first, still after licensing's web.xml listener according to the comment, and the host access configuration still comes before the role templates. I am also moving the javax.annotation imports in the identity class so they sit with the other javax imports. A test on orderedListeners() should pin down the element types and their order.